The binding for the empty root-folder layout, browser_viewitem_root_empty_state, has a generic, numbered class name that says nothing about which layout it binds. It is easy to confuse with the folder empty state's binding. Give it a name derived from its layout, and update every reference, so the browser's view holders and the binder mapper read clearly.

Two empty-state layouts exist today. The folder one uses EmptyStateBinding and EmptyStateBindingImpl. The root one uses EmptyStateBinding2 and EmptyStateBindingImpl2. Only the suffix tells them apart, and the mapper needs a comment to explain which is which. RootEmptyStateRow takes an EmptyStateBinding2 and reads its action view. I'm going to rename the root binding after its layout: BrowserViewitemRootEmptyStateBinding and BrowserViewitemRootEmptyStateBindingImpl. That matches the naming convention the other bindings seem to follow. I'd rather not also rename the folder binding, because it probably has other users I would have to chase.

Nothing else about the class changes. The abstract class keeps its message and action fields and its constructor shape. The Impl keeps the same mapBindings call. DataBinderMapperImpl needs its import updated, along with case 8's construction and the comment. In the view holder file, both the import and the RootEmptyStateRow parameter type change. I still need to search for any other reference to EmptyStateBinding2, for example where the row is inflated. A build, plus a test that inflating the root empty-state layout produces the renamed Impl, would confirm this works.